Screens across the app each build and send their own HTTP calls to the server, usually from a worker thread. Each one repeats its own client setup, JSON body type, status check and error handling. We want a single shared way, from the base screen, for any activity to post a JSON request and get the reply text back. It should give a clear "nothing" when the server can't be reached or answers with an error status, so the many background tasks behave the same.

The base activity already offers shared helpers, like the network checks (isNetworkAvailable wraps NetworkUtil.isConnected) and screen metrics, but it has nothing for talking to the server. The new background runnables post JSON and read an answer (the save-suggestion, comment, box-save, upload and record tasks). Going by their calls, they probably reach the network through ApiRequest.post, and that path still needs a look. I want one OkHttpClient held statically in the base class so every screen reuses its connection pool, plus one shared JSON MediaType so callers don't each parse "application/json; charset=utf-8". The method runs the call synchronously with execute(), so it must only be called off the main thread, and the doc comment says so.

On a successful response I return body().string(). On a non-success status I close the body so the connection isn't leaked, and I return null. On an IOException I print the trace and return null. Callers then test for null and report their own message. A test should pin down that a 2xx returns the body text, that an error status returns null, and that an unreachable host returns null rather than throwing.